Several names in the game screen and the ball-controller modes describe something other than what the code does. This makes the mode contract hard to follow and invites misuse. The per-ball hook runs for every ball each frame but reads like an "added" event. The per-frame hook reads like an end-of-game event. The count that feeds the shader's point lights is called a score. The swipe hook receives a circle's centre and half extents, not two endpoints. addScore's sound argument is called a pitch. Rename these so each name says what the value or call is, with no change in behaviour.

In updateObjects, GameScreen walks the counted objects from the end and calls mode.onBallAdded(ball) for each one every frame, active or not. Its own comment says so, yet the name suggests a one-off event. After applying motion, the step calls mode.onEnd() every frame. ForceMode uses that call to raise gravity and spawn rate over time, so it is really an update. In the lighting setup, a local named score counts point lights added for certain balls. That count is added to mode.getScore() to set numPointLights. ForceMode returns 5 there and RepelMode returns 0, so the value is a light count and unrelated to the real score. addScore passes its last argument to Assets.playSound as "pitch". Renaming that parameter to volume assumes the argument is a volume, and I still need to check that against playSound.

I'll rename these to updateBall, update, getLightCount and pointLights in the abstract BallController and in every mode. onSwipe becomes addCircle with centerX, centerY, halfWidth and halfHeight, because the modes forward those values straight to mapBuilder.addBubble. The scratch vectors tmpPosition and tmpVelocity actually hold the first and latest drag touch, so they become dragStart and dragPoint, and the comment on them needs to say so. Small private helpers such as releaseBall2, setPaused and moveAnchor get clearer names too. setPaused is the odd one: releaseBall2 calls it with true to resume the world. Its flag is compared against a field called running, so setRunning reads correctly.

Every subclass must be updated together. An @Override left behind turns a missed rename into a compile error, which is useful here. The callers of onSwipe elsewhere need a look. The change leaves behaviour alone, including the point-light total and the reverse loop order. A test should confirm that numPointLights still equals the mode's value plus the lit-ball count, and that updateBall still runs for inactive balls.